The Oracle dialect test asks the dialect's reserved-entity lookup directly which object it would offer for a name and an expected kind. It also checks a handful of keyword, exception, system-variable and function tables. That says little about what a user sees: whether LEVEL and DUAL actually resolve in a query. I want the test to check through real resolution that LEVEL resolves as a column, that DUAL resolves as a table in FROM, and that DUAL used as a column resolves to nothing. The checks on the lone '/' ending the statement must stay.

Today the test opens "SELECT LEVEL FROM dual CONNECT BY LEVEL < 3" followed by a lone slash. It collects every SqlReferenceExpression, asserts there are three, and then calls a private helper, implicit. That helper walks ReservedEntities.offered for the reference's name and an ObjectKind, and it expects "none LEVEL" for a column, "table DUAL" for a table and null for DUAL as a column. The test also spot-checks isReservedKeyword, isReservedKeywordPL, getExceptionNames, getSystemVariables and getSupportedFunctions. Only the two assertions on the slash delimiter concern parsing.

The trouble is that the helper repeats, by hand, the question resolve is supposed to ask. It passes the expected kind itself, so it proves the offering works when called the right way, not that resolve calls it that way. If resolve chose the wrong kind at a reference, this test would still pass. The Postgres, Sybase and Derby tests are being moved off ReservedEntities.offered and the keyword-table spot checks in the same effort. So it makes sense to move Oracle too rather than keep a coupling to that API. The keyword and function assertions only restate static tables, and I drop them. The test name loses "Keywords" to match.

ResolveJob.references is already used by the resolve job test and gives one line per reference: offset, text, element type and target. I use that instead of walking refs myself. The option printImplicitObjects, which the Postgres test now uses, lists only the references that hit an implicit object, so it cannot show a miss. Here the miss matters: DUAL asked as a column must find nothing. References shows "nothing" explicitly, so it covers both cases.

To get a column-kind DUAL I add it to the select list: "SELECT LEVEL, dual FROM dual ...". By my count of characters the interesting offsets are 7 for LEVEL, 14 for the select-list dual and 24 for the FROM dual. I expect "7 LEVEL (SQL_COLUMN_REFERENCE) -> itself", "14 dual (SQL_COLUMN_REFERENCE) -> nothing" and "24 dual (SQL_TABLE_REFERENCE) -> itself". "Itself" is probably how the job prints a reference that lands on an implicit object the dialect supplies; I should confirm that against its output format.

I use containsAll rather than an exact list. The LEVEL inside CONNECT BY is also a reference, and I don't want the test to depend on how it is printed or on the total count. The previous size-of-three assertion goes away with the manual traversal. The failure message is references.toString(), so a mismatch shows everything resolve produced.

Afterwards the imports for DasObject, ObjectKind, ReservedEntities and SqlReferenceExpression are unused, and the implicit helper goes. ResolveJob needs importing. The statement-count assertion and the check that the last child before the end is ORAP_SLASH_DELIMITER_TOKEN stay as they are, because the slash still ends the one statement. The test must pin down that resolve, not a hand-picked kind, gives LEVEL and DUAL their Oracle meaning only in the right position.